When a push arrives with a notification payload, the notification users see has its title and text reversed: the title shows the body and the body shows the title. Both should appear where they belong, as they already do for data-only pushes.

In onMessageReceived, when getNotification() is non-null, the service copies the payload's body into notifiBody and its title into notifiTitle. Those replace the values taken from the data map, while path and images keep their data-map values. Yet a notification-payload push ends up with its title and text swapped. So the code that later builds the Android notification probably reads these two fields the other way round. Data-only pushes appear to come out right, which suggests the data-map fields are stored already in the order that builder expects. Changing the builder would then probably break those pushes, so I'd rather fix it at the payload branch. There I assign the payload title into notifiBody and the body into notifiTitle, and swap the log labels to match. I still need to confirm which field the builder actually uses for the title.

The existing test covers a data push and the tap intent. I'll extend it: send a RemoteMessage carrying gcm.n.e, gcm.n.title and gcm.n.body through a freshly created service. Then assert that notification 0 has the payload title as EXTRA_TITLE and the payload body as EXTRA_TEXT.